The TV show tests only reach an episode by calling performClick on its view in the episodes list. Nothing checks that a viewer holding only a remote can do it. We need a test that starts on the TV shows home and uses D-pad presses alone. It should open a show's details with focus on Play, move DOWN to the Episodes button, open the episodes screen, go RIGHT from the season and then DOWN to an episode, and confirm that the episode plays. On a real TV the remote is the only input, so focus navigation breaking here would leave the feature unusable while the click-based tests still pass.

The existing test in TvSectionsTest clicks the second child of episodes_recycler_view directly. It asserts that the next started intent targets TvShowPlayerActivity and carries an Episode titled "Low Tide" in DATA_EXTRA. That covers the launch logic but not focus handling. A test window is in touch mode by default, so focus would not move from key presses anyway. The shared test helpers are gaining remoteControl(), which calls setInTouchMode(false) before the screens are built. They also gain press(root, keys), which gives the window focus if needed and sends each key down and up through the view root's dispatchInputEvent. That way unhandled D-pad keys move focus the way they do on a device.

I'll add a sibling test built from remoteControl(), a TvSession on standIn, a seeded playback position for tt9100001 season 1 episode 1, and the sidebar's tv_shows_button. I send keys to the decor view rather than calling requestFocus, because requestFocus would skip the default-focus path the test is meant to check. After CENTER and a settle, focus should be on play_button. DOWN should land on episodes_button, and CENTER should add a TvShowEpisodesFragment. Then RIGHT, DOWN, CENTER should produce exactly one started intent within tv.settle(5). It should get the same assertions as the click test, so both paths must end at "Low Tide". The test closes with tv.main pause, stop and destroy, matching the other tests.

Focus assertions go after the first two steps so a failure there points at the exact hop. A movie counterpart is being added to TvBrowseTest alongside this one.